In PublishFeedActivity, three private methods have names that say nothing true about what they do. initContainer looks up the image tile views. addStatusBarPlaceholder opens the camera-or-album chooser for one tile. setTranslucentStatusBar shows the loading dialog, uploads the chosen images and publishes the post. Anyone reading onClick or the camera result handling is misled into thinking the status bar is involved. Several other activities reuse the same three names for unrelated work. This activity's methods should be named for what they actually do, with behaviour unchanged, so the publish flow can be read without checking each method body.

Right now onCreate reads the "typelist" extra and then calls initContainer, which finds img_view1 through img_view3 and sets up the tiles. Each post_cover click in onClick calls addStatusBarPlaceholder with that tile's 100-based request code, from 100 to 108. Its doc comment already says it shows the camera-or-album chooser. The publish branch calls resetPublishState and then setTranslucentStatusBar. That method shows loadingDialog4, uploads whatever images are in the slots, treating an empty slot 0 as "no images", and publishes with the returned URLs. Nothing here touches the status bar, so the names tell a reader the wrong thing.

The fix is a pure rename. initContainer becomes initImageTiles, addStatusBarPlaceholder becomes showImageSourceChooser, and setTranslucentStatusBar becomes uploadAndPublish. I considered a few alternatives. I could leave the names and lean on the comments, but that leaves the call sites in onClick misleading. I could split uploadAndPublish into an upload step and a publish step, but that changes structure in a purely cosmetic pass. A generic name like initViews was another option, but "image tiles" is more precise for this activity. All three methods are private, so no caller outside this class can break. The sibling activities that reuse the same odd names are being renamed separately, each to fit its own behaviour, so I won't try to share a name across them.

Nothing else inside this file depends on the names except the comment in the camera result path. It explains that subtracting 20 undoes the camera offset added by the chooser, so onImagePicked receives the same 100-based code an album pick would; for example, 124 becomes 104, which is slot 4. That comment names the old method, so it has to change with it or it will point at something that no longer exists. The request codes, the order of resetPublishState before publishing, and the loading dialog all stay exactly as they are.

There are no new edge cases, since no logic moves. The one risk is missing a call site, and the compiler catches that for private methods. I'll still search the file for any leftover old names in strings or comments. The layout probably doesn't reference these methods through android:onClick, but that still needs a quick look because such a reference would fail only at runtime.

Tests don't need to change for a rename. If there is any UI test around publishing, it should still confirm a few things. Tapping post_cover22 opens the chooser and a camera result lands in slot 4. Publishing with no images sends an empty list. Publishing with images sends the uploaded URLs.